Several screen test classes repeat the same two checks nearly word for word: track info for an unreadable asset, and a restored "getting track info" dialog with no lookup pending. They have drifted apart, and only one of them checks that the progress dialog goes away. The checks should live once, be the same everywhere, and include the dismissal check.

In Audio543101Test the unreadable-asset test sets row 1's uri to "missing.wav" and calls askTrackInfo(1). It then asserts the title and description texts and that the artist text is null. The restored-lookup test calls screen.showDialog(3), runs the device, and expects the "Unable to get track info" toast. The same lines appear in Audio543094Test, and the restored-lookup lines in Audio543076Test. Audio543065Test has versions that differ: it goes through device.contextAction, and it also asserts that dialog 3 is gone. That last check is the one the other copies miss.

I'll move both checks into ScreenTestBase as helpers. The unreadable-asset helper takes the expected title and description, because only those differ per screen. The restored-lookup helper includes the dialog-gone assertion. Every screen then gets the stronger check, so this class now also asserts dismissal, and it could fail if this screen leaves the dialog open. Audio543065 drops its shadowOf import, and its rotate step stays before the helper call.